The UI bridge's failure paths need to be dependable and covered by tests. Every async UI call should reject with "activity is null" once the activity is destroyed, not just the decor-view lookup. This includes cutout mode, status and navigation bar colours, and system UI visibility. An unparseable colour string should leave the bars untouched: the async variants reject with "Unknown color" and the plain setters do not crash. Starting the orientation listener twice must not register a second sensor listener. JavaScript callers rely on all of these behaviours.

Today the destroyed-activity case is checked only through getDecorViewLocations, which returns null, and getDecorViewLocationsAsync, which rejects with "activity is null". The other async entry points, setCutoutModeAsync, setStatusBarBackgroundColorAsync, setNavigationBarBackgroundColorAsync and setSystemUiVisibilityAsync, have no such check. I want each one to reject with that same message after the controller has gone through pause, stop and destroy. I'll extend the existing destroyed-activity test with one RecordingPromise per call, idle the looper, and assert the same rejection on all five. That way any method whose null guard is missing or worded differently shows up. If one of them currently dereferences the activity without a guard, the production code needs a matching check, and that still needs a look.

For colours, the existing test leaves the status bar at 0 and the navigation bar at 0xffff0000. A string like "no-colour" presumably fails colour parsing. The synchronous setters should swallow that and return normally. The async versions should reject with "Unknown color". Afterwards the navigation bar must still read 0xffff0000, which proves a bad value does not overwrite the existing colour. I'll also assert the navigation colour right after the valid calls, so a failure after the bad calls clearly points at them.

The orientation test calls startOrientationListener once and sends an accelerometer event. A second call could register a duplicate listener with the sensor manager, and then every event would be emitted twice. I'll call it a second time, expect true again, and check that the shadow sensor manager holds exactly one listener. If the current implementation registers unconditionally, it probably needs a guard on an existing registration so that it still reports success.